The theme helpers accept only the main screen, or a type with an unclear name, so other screens such as onboarding or settings cannot pick up the user's stored dark-theme choice. Tests that have only a plain Context cannot resolve it either. Every screen should show the same chosen theme.

Right now getThemeResId takes a parameter of the unclearly named type g.d_2, and applyTheme takes a MainActivity. getThemeResId only calls getSharedPreferences and getPackageName on its argument. Both are plain Context methods, so the narrow type buys nothing and shuts out every other caller. I'll widen that parameter to Context and applyTheme's to Activity. Applying a theme needs an activity, but not the main one specifically. I'd rather do this than add one overload per screen or put a shared base class under each activity, because the body already depends only on what these general types offer. MODE_PRIVATE still resolves, because ThemeManager extends MainActivity. I still need to check the rest of applyTheme for any call that only MainActivity provides. I'll also add the Activity and Context imports.

Existing callers that pass a MainActivity still compile. A test should pin the mapping from a plain application Context. It should check that a missing dark_theme key behaves as 8484 and that an unknown code gets the same theme as 1776. It should also check that a non-main activity ends up with the same theme resource as the main screen.